RiverRoller places its rocks and the bonus using bare numbers. One is a precomputed angle step that only matches 64 rocks. Another is a lateral width of 8.0 that repeats the roller's width. A third is a literal π. If RCKNMB or the roller's width ever changes, rock spacing, the bonus range and collision lookup quietly drift out of step. I want these values derived from the existing definitions so the layout stays consistent.

Right now the constructor sets rckItv to 0.09817477f, which is 2π/64 worked out by hand. The loop then places RCKNMB rocks at multiples of that step. The comment says checkCollision finds a rock's index by dividing an angle by rckItv, so the step must be exactly one full turn over RCKNMB or the lookup points at the wrong rock. Rock lateral positions and bnsPst in setBonusPosition both use (rnd − 0.5) × 8.0 × 1.9. bnsDeg advances by the literal 3.1415927f. None of these follow the constants they stand for.

I'll compute rckItv as (float) Math.PI * 2 / RCKNMB. I'll use Math.PI for the half-turn and replace 8.0f with Roller.WIDTH in both places. This assumes Roller.WIDTH is currently 8.0, which I need to confirm so rock placement doesn't shift. The float result of 2π/64 should equal the old literal or be within rounding of it, so behaviour stays the same. The comments that hard-code 2π/64 and the −7.6 to 7.6 range need rewording or checking: the range only holds while WIDTH is 8. A test should check that rckItv × RCKNMB comes to a full turn. It should also check that an angle divided by rckItv lands on the index where the rock at that angle was stored. Finally, generated rock and bonus positions should stay within ±WIDTH × 0.95.